Starting a dedicated server with the mod crashes, or risks crashing, because the Golden Ascendance potion's vision rendering handler gets registered on every side. That handler depends on client-only rendering events. The server needs to start cleanly, and the vision effect must still work for players on the client.

Right now the PotionGoldenAscendance constructor registers a new VisionHandler on MinecraftForge.EVENT_BUS unconditionally. Then it registers the element itself. VisionHandler handles render events such as RenderWorldLastEvent, and client classes like that are stripped from a dedicated server. So building and registering the handler there probably triggers class-loading failures when the mod is constructed. The fix is to register VisionHandler only when FMLCommonHandler.instance().getSide() is Side.CLIENT. The registration of `this` stays unconditional, because it carries the common logic such as the LivingHurtEvent and tick handling. Side is probably already imported for the client-only annotations, so FMLCommonHandler is the only new import.

A proxy or @EventBusSubscriber with a client side would also work. But a side check in the constructor is the smallest change that fits how this element already registers handlers. One thing still needs a look: the inner VisionHandler class must not be referenced anywhere else that runs on the server. Tests should show that a dedicated server boots without errors and that the vision overlay still renders in single-player.